Icon buttons are set up through a mix of inconsistent calls, and callers pick differently between them for the same job. Bring every icon-button and toggle-icon-button user, including the folder palette's new-item and new-folder buttons, onto one consistent API. Appearance and behaviour should stay unchanged.

Right now IconButton callers size buttons with setButtonSize, or with setIconSize in one place. They attach the icon with setIcon in some places and setIconName in others. ToggleIconButton callers use setIcon or setIconName for their default icon. The folder palette's two toolbar buttons use setButtonSize and setIcon. Since the IconButton API is being reworked, every caller moves to the new names together. IconButton gets setSize and addImageStyle. ToggleIconButton gets setDefaultStyle, but its size setters (setButtonSize, setIconSize) stay.

The name addImageStyle makes it plain that the icon is a style class added to the button, not a replacement icon. That matches buttons such as the settings, up and down ones, which already add a style class directly, and I'm leaving those alone. The caller that passes ImageResources.DIALOG_CLOSE directly needs a look, probably an overload that takes the constant. Callers in files not covered here still need updating too. A test should check that a MEDIUM button still carries its icon style class and renders at the same size as before.